The WebGMU fragment is hard to follow. The field that holds the time the fragment last paused is named as if it were a "resume period". The start-page URL helper has an opaque name. Other spots repeat long qualified references. Clean up the naming so the foreground timing and URL loading read clearly. Behaviour must stay exactly as it is.

Today `mResumePeriod` starts at the current time when the fragment is created and is reset in `onPause`. The app-state listener's `onEnterForeground` sends `System.currentTimeMillis()` minus that field to `LightJSBridge.AppWillEnterForeground`. The value is really a pause timestamp, not a period, and the listener's comment repeats the misleading name. I'm renaming the field to `mPauseTime` and rewriting the comment to say the argument is milliseconds since the fragment last paused or was created. The subtraction and the JavaScript string stay exactly the same. An alternative is to compute the elapsed time in the fragment itself, but that would be a larger change than a rename.

The same pass renames `prurl()` to `getStartPageUrl()` in the fragment and in the sync runnable. The runnable fills a local `packKey` from `getPackKey()` in place of a local misleadingly called `localPath`. I still need to check that `getPackKey()` returns the same `getPackKeyByStartPage` result. The error JS interface uses `VERSION_CODES.KITKAT` and a plain `fragment` reference. A test should confirm the foreground argument still equals the time since the last `onPause`, or since creation when the fragment has not paused yet.